The multi-choice filter row binding, and the other binding classes beside it, match variables and notify property changes with bare integers such as 76, 170 and 60. Nothing ties these numbers to the variable names they stand for. If the set of binding variables changes and the ids shift, a row quietly stops accepting its position, value or listener, or announces the wrong property, and no compile error warns anyone. The bindings should refer to each variable by name, so that ids stay correct when variables are added or removed.

Right now ItemRowMultiFilterBindingImpl.setVariable compares variableId against 76, 170 and 60 and calls setPosition, setValue or setListener for a match. Each setter sets its own bit in mDirtyFlags: 0x1 for position, 0x2 for value, 0x4 for listener. It then calls notifyPropertyChanged with the same literal. The numbers are correct only as long as the generated id table happens to give those values. Other bindings repeat the same numbers by hand: 60 for listener in BrowsingViewBindingImpl and ListRowCategorySubcategoryBindingImpl, 13 for catalogElement, 138 for slider. So any regeneration that renumbers the ids breaks every one of them at once, and nothing fails loudly when it happens.

My fix is to import com.selravik.ikano.store.BR and use BR.position, BR.value and BR.listener in both setVariable and the setters. I could have gathered the literals into local constants. That would still copy numbers that some other place owns, so I prefer the named fields, because they follow the id table automatically. The dirty-flag bits are per class and are not ids, so I leave them alone, along with the comment saying that value and listener use the reverse bits of the color row. The other bindings get the same treatment. That includes replacing the whole-object field check of 0 in FamilyCardBindingImpl with BR._all, and deleting comments that only explained what a literal meant.

A test should set each variable through setVariable using its BR id and check that it returns true. It should check that an unknown id returns false, and that the notified property id is the same one setVariable accepts.